The feed screens are missing a few things. On the publish page I can write text and add photos, but I can't attach a video, and the post doesn't carry where I was when I posted it. On the feed list, pull to refresh doesn't start the list again from the first page, so a feed someone published meanwhile doesn't appear on top.

I'd like three things. The publish page should let me pick a local video, which is uploaded and shows its file name. The post should include the device's location when it is known. Pulling the list should reload page one.

Today the publish page, built on BaseFeedFragment, handles a text and photos. Each photo is uploaded as soon as it is picked through uploadPickedImage, and publish sends the content and the photo urls, then closes the page. Nothing on that page opens a video picker or asks for a location, so a published feed has no videos and no latitude or longitude. On the feed list, pulling the SmartRefreshLayout doesn't reset the list back to its first page. The test can show this by publishing a 26th feed after the first page of 20 has loaded: the new feed should be the top row after the refresh.

For the video, I would rather reuse the existing local video page, routed as "editVideoBg" and reached through router.request, than build a new picker. The picked LocalVideo comes back through a small callback path, LocalVideoPickListener into onLocalVideoSelected on the page, which implements DiscoverFeedActivity. I want to upload the file right away, the same way photos are handled, and keep the url and file name as a pair so the feedVideo text view can show the name. Location follows the same pattern. The page implements DiscoverPresenter with a location property and attachLocation, which runs the update in a page coroutine. The request goes through MatchRequester silently, and only when location is still null, so coming back from the video page doesn't prompt again. When no location is known, publish should just leave it out rather than block.

Some edge cases. The location can arrive after the video is picked, or never. The publish button's enable rule currently says text or a photo, and it probably needs to count a video too. I need to check how the feed model's latitude and longitude are sent: the test expects the strings "31.25" and "121.5", so formatting matters. The refresh needs a presenter hook, FeedPresenter.refreshFeed, that the list wires to the refresh layout.

The tests should pin down the following. After a pull to refresh, the newly published feed is first and the adapter holds exactly 20 items. For the video, a fake media provider serves VID_0003.mp4 and a GPS fix is simulated. The tests then check that the uploaded video url is among the store's uploads, that the stored coordinates match, and that the page closes. The existing photo test should also wait for the page to close, since publishing navigates back.